On the Koubei order settings screen, a failed save of either switch leaves the app's shared config out of step with what the screen shows. This applies to the "print via plugin" switch and the "scan to verify" switch. A failure can be a non-200 response or a network error. The switch flips back to its previous position on screen, but the in-memory Koubei pre-meal config keeps the value the user just tried to set. Other parts of the app then act on a setting the server never accepted. After a failed save, the stored config should match the switch's restored state.

Two switches, sbPrintSanDian and sbHexiao, each have failure handling in two places: the non-200 branch of the result handler and getDataError. In both places the handler first calls setCheckedNoEvent(!isChecked()) to undo the user's toggle. The switch then shows the pre-toggle state again. Next it writes the negation of the switch's current state into the config, through setPrintByPlugin or setKbIsScanVerify on getKbPremealConfig(). The negation is taken after the revert, so it reads the post-revert state and equals the value the user tried to set. The rollback therefore restores the UI but writes the rejected value into AppContext's config.

The cause is the double inversion. The revert already flips the checked state, and the config write flips it again. The fix is to drop the negation in those four writes so each stores the switch's checked state after the revert. I could instead capture the old value before reverting, or move the config write ahead of setCheckedNoEvent. Reading the switch after the revert is simpler, and it matches the success branch, which already writes isChecked() directly. With that change the switch is the single source of truth in every path. The success branches already do the right thing, so they stay as they are.

A test for each switch should toggle it, have the request return a non-200 code, and check two things: the switch is back in its original position, and the matching config getter returns that same original value. The same checks should be repeated for the error callback, and for both starting states, on and off. One thing still needs a look: setCheckedNoEvent should really not fire the listener. If it did, the revert would trigger another request.